The equals overrides in our Epoxy model classes name their parameter EpoxyModel. That reads like a type name and is confusing next to the real EpoxyModel class. Rename the parameter to a plain, conventional name across these models so the code reads clearly and matches standard Java style. Behaviour must not change.

In CreateEntryHeaderModel, equals takes an Object parameter called EpoxyModel. The method checks identity first, then does an instanceof check against CreateEntryHeaderModel, then calls super.equals, then casts to that. After that it compares the listeners and rxBus only by whether they are null, and compares titleRes by value. A parameter with a capitalised type-like name is easy to misread as a class reference. This is worst in the instanceof and cast lines. It is also a trap if anything in the method ever needs to refer to the actual EpoxyModel type. Renaming it to o, the usual equals idiom, fixes the readability problem.

This is a pure rename inside the method, so the equality semantics stay exactly the same. The same pattern is in CompositeVideoColumnModel, DetailsNoteCardModel, ProductMediaModel and the other models, and each needs the same edit for consistency. Probably there are more beyond these, which I still need to find. Existing equality tests should keep passing unchanged. A useful test would pin down that models with differing non-null listeners still compare equal, and that models with differing titleRes do not.